When the reader action picks which local library to use, it does not reliably find the library of the app container's note backup manager. Instead it reaches into an unrelated import-flow holder. It should use the container's backup state and fall back only when that state has no manager or library.

The lambda resolves the library in steps: the override path, then the library of the container's backup manager, then a library built from the application context through LocalLibrary.Companion. The middle step reads appContainer2.bookImportFlow and casts that holder's compositeDisposable value to NoteBackupManager. Neither name describes backup state. So the step either yields null and drops to the application-context library more often than it should, or the cast fails. The container's note backup state has its own accessor, UriInputKt.getNoteBackupState(appContainer2). I will read the manager from its value, so the lookup no longer depends on the layout of the import-flow holder.

The fallback conditions stay as they are: a null container, a null manager or a null library still leads to the application-context library. I still need to check that the accessor never returns a null state, because I call getValue on it directly. Once this step stops using the backupHolder local, I drop its declaration. A test should pin down three cases. A container whose backup manager has a library uses that library. A null manager falls back to the context-built library. A null container falls back the same way.